The credit-limit presenter names its parameters in a way that disagrees with its contract and with the values callers actually pass. The check call takes a "company id" and "branch id", and the request call takes a "credit limit" and "account category". But the values are a customer's user id plus a tenant id, and a customer id plus a status id. This mismatch makes the code misleading to read and easy to call with the wrong arguments. The names and docs in the presenter and the contract should describe the real values, and behaviour should stay as it is.

Right now `onCheckCreditLimit(long companyId, long branchId)` turns both arguments into strings and hands them to `mCreditLimitCheckUseCase.new Params` in that order. `sendCreditLimitRequest(long creditLimit, int accountCategory, ...)` passes its first two arguments straight into `mSendCreditLimitRequestUseCase.new Params`. The contract interface already names the first argument `customerId` in both methods, but its second names, `locationId` and `amount`, are also wrong. The presenter's own names match neither the contract nor the data. I'm fixing both sides together: customer id and tenant id for the check, customer id and status id for the request.

This is purely a naming and documentation fix. The types stay `long`/`long` and `long`/`int`, and the argument order into each use case's `Params` is unchanged, so callers keep compiling and the use cases receive exactly what they did before. I'm not reordering or retyping anything. Changing what the use cases receive would be a behavioural change, and I'd want to confirm against each use case's `Params` constructor first. It's still worth checking that those constructors' own names agree with customer/tenant and customer/status. The quote model and the load/unload map stay unused, as the Javadoc already says.

The inline comment in `sendCreditLimitRequest` still says only "the limit and the category" are sent. That wording no longer fits the new names and needs a look. The comment about null results showing an error toast is unaffected. No test should change outcome. A useful one would verify that `onCheckCreditLimit` builds `Params` from the string forms of the customer and tenant ids in that order, and that `sendCreditLimitRequest` forwards the customer id and status id unchanged.